Ads loaded by the renderer are often flagged as landscape on devices that are actually held upright, because orientation is read from what the activity requested, not from how the screen really is. The landscape flag should match the device's actual current orientation, so the creative is laid out correctly.

Right now isLandscape is true whenever activity.requestedOrientation differs from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a statement about the activity's requested lock, not about the screen. Any activity that does not lock orientation reports SCREEN_ORIENTATION_UNSPECIFIED, so it counts as landscape even when the phone is upright. Other values such as SENSOR_PORTRAIT, REVERSE_PORTRAIT, USER or BEHIND also land on the landscape side. I could list every portrait-like constant, but that still fails for unlocked activities, where the request says nothing about the real state.

So I will read activity.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That value reflects the screen as it is now. Square or undefined orientations then count as not landscape, which seems a reasonable default. The ActivityInfo import is replaced with Configuration. A test should stub the configuration with an unspecified requested orientation and check that portrait gives false and landscape gives true.